The Kinopoisk host's `getSettings` does not build. Its declared return type, its fallback value and the type the catalog cursor parser yields disagree, and the provider query call does not resolve inside the client block. It should compile and return the content-control state the rest of the SDK expects. Any provider failure or empty result should still become an UNKNOWN error.

Right now `getSettings` declares `AlvoMexOrError` as its return type, but the elvis fallback builds a `CatalogResult(null, ErrorType.UNKNOWN)`. The try block yields whatever `CatalogCursor.parseCursor` returns, or null from the `SecurityException`/`RemoteException`-style catch branches. Inside `withProviderClient`, `query(...)` is called bare, as if the client were the lambda receiver. The block probably hands the client in as its parameter instead, so the call does not resolve. I plan to declare the return type as `ContentControlState`, which is probably the common supertype the parser and the interface expect. The fallback becomes `AlvoMexOrError(null, UNKNOWN)`, which I assume is a `ContentControlState` carrying an error. I will call `it.query(...)` explicitly. Widening the declared type is simpler than converting every branch into one concrete class. Whether `ConfigProvider.getSettings` declares this same type still needs a check.

The `CatalogResult` import goes away and `ContentControlState` is imported in its place. `AlvoMexOrError` stays imported because the fallback now uses it. The `use` block still closes the cursor if parsing throws. A test should check three cases. A valid cursor gives the parsed state. A missing provider, denied access or remote error each give an error result with `ErrorType.UNKNOWN` and a null payload. A null parse result falls through to that same error.